Tidy up a few small spots in the music player activity's timer, time formatting and seek handling. There is an unused local read of the service status in the timer, a needless temporary in the formatter, and a cryptically named variable in the seek listener. Readers should be able to follow the code without tripping over these, and playback behaviour must stay exactly as it is.

In the timer task that ticks every 1000 ms, the code reads MusicService.status into a local that is never used afterwards. Dropping it should have no visible effect, but the field is static, so I should still check that reading it has no side effects. The formatter builds a string into a temporary only to return it, so I can return sdf.format(date) directly and keep the UTC time zone setting. In the seek listener, the local aa holds duration / 1000 - 1. I will rename it to lastSecond so the debug print says what the value means.

I am leaving the println and its odd suffix alone, and also the last-second check that recomputes the expression instead of using the new name. That keeps this change to pure renames and deletions, with no logic touched. This is a behaviour-neutral cleanup, so the main test is unchanged playback: dropping the seek bar on the last second still moves to the next track, and formatted durations still read correctly.